ExternalActivity builds its action bar, tab host and web view through a base class and helper calls with unclear short names: the base class `l_2`, `y()` for the action bar, single-letter methods on it and on the toolbar, `p_2.a` for elevation. Nobody can tell what each call does without guessing. The Nougat MR1 version check uses a constant name that the Android SDK probably does not define. The activity should read and build as an ordinary AppCompat activity using the standard AndroidX APIs, with exactly the same on-screen behaviour, so it can be maintained safely.

Right now ExternalActivity extends `l_2` and does all its action bar setup through `y()`. It calls `y().a(float)`, then `d`, `f`, `c`, `g`, `e`, `h` with booleans, and then `y().a(view, params)` with a `f.b.k.a.a_2(-1, -1)`. It reaches the toolbar through `y().b().getParent()` and calls `toolbar.a(0, 0)`. Later it calls `p_2.a(mMaterialTabHost, ...)` for the tab host's elevation. None of these names say anything. The nearby comments ("Match parent in both directions", "Zero content insets on the toolbar") and the order of the calls are the only clues. The SDK check in `applyOverrideConfiguration` compares against `Build.VERSION_CODES.NOUGAT_MR1`. I don't think the platform defines that name; the real constant is `N_MR1`.

The intent is clear enough to map each call to its AppCompat meaning. The activity is an `AppCompatActivity`, and `y()` is `getSupportActionBar()`. The float call sets the elevation to `FloatLimits.minValue`. The six boolean calls are, in order, show-custom on, then title, home-as-up, logo, show-home and home-button off. The two-argument call is `setCustomView` with `ActionBar.LayoutParams(-1, -1)`, which is match-parent both ways. `b()` is `getCustomView()`, so its parent is the Toolbar. The toolbar call is `setContentInsetsAbsolute(0, 0)`. The elevation helper is `ViewCompat.setElevation`. The sibling activities, SliderActivity and UpgradeLayerActivity, get the same treatment, so I'll keep the names and call order identical across them. Then the setup reads the same everywhere.

I could wrap the cryptic calls in small named helpers and leave the base class alone. That would keep an unclear base class in the type hierarchy, and it would leave the constant problem untouched. Moving to the real AndroidX types removes the guessing entirely, and the imports become ordinary `androidx.appcompat` and `androidx.core` ones. I'll keep the null check around `getSupportActionBar()` and keep calling it inline rather than caching it, so the structure stays one-to-one with the old block and is easy to review.

The web view currently calls `mObservableWebView.setup()`. The ObservableWebView helper is probably being reworked alongside this, and its entry point is named `configure()`, so the call should follow. I need to check that method exists and does what `setup()` did. The settings calls around it, for geolocation and JavaScript, stay as they are. `FloatLimits` holds boxed `Float?` values for the Java callers, so `.floatValue()` still works. Both values are initialised to non-null, so there's no unboxing risk here.

On edge cases: with `N_MR1` the `<=` comparison keeps the same meaning. Devices at Nougat MR1 and below return early, and newer ones pass the override to the superclass. If the theme provides no action bar, `getSupportActionBar()` is null and the whole block is skipped as before. The cast of the custom view's parent to `Toolbar` holds as long as AppCompat's decor uses a Toolbar. That assumption was already there, so I'm not changing it.

A test should launch the activity and check a few things. The support action bar should have display-show-custom enabled and title, home-as-up, logo, show-home and home-button all disabled. Its elevation should equal `FloatLimits.minValue`. The custom view should be an `ActionBarView` with match-parent layout params. The parent toolbar should have zero absolute content insets. The tab host's elevation should be `FloatLimits.defaultValue`. A second check should cover `applyOverrideConfiguration` on an SDK at or below `N_MR1` and confirm the superclass isn't reached.